The app crashes when a network request from one of the fragments fails after the user has already left that screen. Examples are the add-money screen and the order, profile and password screens. The failure handler still tries to show the generic "something went wrong" snackbar using the hosting activity, which is gone by then, so the app hits a null pointer. A failed request on a screen the user has closed should not bring the whole app down. When the screen is still open, the user should still see the error message as they do today.

In the add-money fragment, every Retrofit callback's onFailure follows the same pattern. It usually dismisses progressdialog first, though the GetCommisionModel callback has none to dismiss. It then calls Utility.showSnackbarMessage with getActivity(), a parent view, and getActivity().getResources().getString(R.string.msg_something_went_wrong). The parent view is binding.parentAddMoney, or dialoglinAddCard for the card-type and card-upload calls. That covers nine callbacks: the card list, both MoMo channel calls, commission, KYC card types, card upload, add money, pay MoMo and the Flutter bank transfer.

The crash comes from timing. Retrofit delivers onFailure whenever a failing call ends. If the user has navigated away or the activity has been torn down, the fragment is detached and getActivity() returns null. Dereferencing it for getResources() throws immediately, so the failure path itself crashes the app. A network error is the most likely failure to arrive late, so this is not a rare corner.

The smallest fix that matches the code is to show the snackbar only when getActivity() is non-null, and otherwise drop the message. Nobody is there to read it anyway. I considered isAdded() or isDetached(). The expression that actually blows up is getActivity(), though, so checking it directly is the plainest statement of the condition. Switching to requireActivity() would only turn the null pointer into an IllegalStateException, which is no help. Cancelling every in-flight call in onDestroyView would be cleaner in principle. It would mean holding references to nine or more Call objects per fragment and threading that through every screen, which is a much larger change than the problem calls for.

The same pattern repeats across many fragments: filter, order detail, merchant store history, contact us, API key, the two password screens, my profile, merchant store and order history, and probably others too. I'll apply the same guard everywhere so behaviour is uniform. In MerchantStoreFragment the call passes getContext() and getResources() rather than getActivity(). I'll still guard on getActivity() for consistency, and that also covers getResources(), which throws when the fragment is detached. OrderHistoryFragment has one callback that uses getString(...) directly, and that gets the same check. ContactUsFragment shows its snackbar on relParent inside the request dialog. The guard doesn't change that, because when the activity is present the message still lands in the dialog.

Some parts stay outside the guard. progressdialog.dismiss() still runs first and unconditionally. Whether dismissing a dialog whose window is gone causes its own problem still needs a look, but it is not the reported crash. Inside the guard, binding and dialoglinAddCard are still used as before. Only the failure branches get the check, and onResponse handlers that touch getActivity() may well have the same exposure, so those are worth auditing next.

A test should drive onFailure on a fragment that has been detached, for instance by removing it before invoking the captured callback. It should assert that no exception escapes and no snackbar is shown. A second case, with the fragment attached, should confirm the "something went wrong" snackbar still appears on the expected parent view, including the dialog views for the card-upload flows.